The WeChat callback activity does not build against the libraries the app actually uses. Its logging and event-bus calls go through classes with unclear names that the utility and EventBus libraries do not provide. The WeChat bind request also builds its result callback in a way that no longer matches how the account API declares that callback. WeChat sign-in, cancel and account binding should compile again and work as before. They should log through the utility library's logger and announce their outcomes on the default EventBus, so the account screens still hear about them. The OAuth code and token must stay out of the log.

Today the activity imports i0_2 from com.blankj.utilcode.util and c_2 from org.greenrobot.eventbus. Neither name is part of those libraries' public API, and the boot task also imports i0_2. The boot task is moving from d_2, i0_2 and k1_2 to AppUtils, LogUtils and ToastUtils in the same way. Every trace here goes through i0_2.l or i0_2.D, and every event goes through c_2.f().q(...). The event calls are the cancel notice, the bind success and the login success. The intent is clear from the arguments: they post a MessageEvent to the default bus and write a log line.

I am replacing these with the real calls. c_2.f().q(event) becomes EventBus.getDefault().post(event). That matters because AccountActivity registers on EventBus.getDefault() and finishes on LOGIN_SUCCESS, and LoginActivity stores event.data as the User. Only a post on that same default bus reaches them. The plain traces become LogUtils.d, including the WeChat OAuth state line, the bind start and success, and the response summary. The one that logs only the extra keys becomes LogUtils.i. I keep the existing comments and arguments, so the OAuth code and token values are still never passed to the logger. I am not introducing a logging wrapper of my own. The boot task already uses LogUtils directly, and a wrapper would only add another name to keep in sync.

The second problem is the bind callback. The activity writes object : Api.ResultsCallback<User>(), which calls a constructor. UserApi.bindWechat takes an Api.ResultsCallback<User>, and AccountViewModel is also switching to object : Api.ResultsCallback<User> without parentheses, so ResultsCallback is probably an interface now. I am dropping the parentheses here too. After that I need to check that the callback overrides every abstract member. onSuccess(list: List<User>) is here, and the failure branch further down still needs a look against the interface's onFailure(ResultError) signature. If the interface has no defaults, a missing override will fail to compile.

There are edge cases that keep their behaviour. When the state is neither ticker_login nor the bind state, or is null, neither flow starts and the activity stays open. Both bind outcomes still call finish(). Login runs in mainScope, so it is dropped if the activity is destroyed first. I also need to look at whether LogUtils.d treats "WeChat OAuth:state-%s" as a format string or just prints its arguments one after another. The output may read slightly differently, but no sensitive value gets into it either way.

A test should cover three things. A user-cancel response should post a MessageEvent with LOGIN_CANCELED on the default bus. A successful bind should post WECHAT_BIND_SUCCESS and finish the activity. A successful login should post LOGIN_SUCCESS carrying the user, so that a registered AccountActivity subclass receives it on the main thread and closes. The test should also capture the log output and check that the code and token never appear in it.